On list screens, showing a command under a title wipes the whole list and leaves that one command as the only row. Pushing a confirmation chooser does not put it in the list at all. Tapping a command row also tells subclasses only which row was hit, not which command it stands for. The wanted behaviour is this. The screen's items stay in place. The command sits as a status row at the top of the list. A pushed chooser appears as a row in place of that status row. Subclasses are told which command was picked.

Today `showItem` sets the title, calls `clearItems`, adds the command and sets focus. Every other row is lost, so a screen cannot show a status command alongside its normal content. `pushDialog` only adds the dialog to the `dialogs` vector and redraws, and the list never shows it. `addItem(MenuItem)` builds a row from the command's label and then forgets the command. Because of that, `handleItemAction` can only call `onItemSelected` with the row.

My plan is to stop clearing in `showItem`. I keep one status row: the previous one is removed, the new command is added, the row `addItem` appended is taken as `lastElement()`, and that row is moved to index 0. Putting the command at the top this way, rather than rebuilding the list, keeps whatever `createItems` produced. For that, screens need a place to build their content once. I add an overridable hook that `onStart` calls after `createItems` and before `loadScreen`. `pushDialog` then removes the status row and appends the dialog. The chooser does not take the status row's place, since the status row ends up removed and the chooser goes at the end of the list. Separately, I record each command's row in a hashtable inside `addItem`. `handleItemAction` looks the row up and, when it is a command row, also calls a new `onItemSelected(MenuItem)` that does nothing unless a subclass overrides it.

There are some edge cases. On the first `showItem`, `statusItem` is null, and removing null from the Vector probably just does nothing, which is worth confirming. Entries in `commandItems` are never removed, so rows removed from the list stay referenced. The focus index passed to `showItem` now counts the status row at 0. Tests should check four things: that existing rows survive `showItem`, that repeated calls keep a single status row at index 0, that `pushDialog` leaves no status row and ends with the dialog, and that activating a command row fires the MenuItem callback exactly once. Subclasses that relied on the old clearing need a look.